The air-quality and frost alert screens need their own top-bar titles. The title composables for them exist but no shared, reusable composable lambda holds them, so those screens cannot pass a proper title slot to their top app bar. Each screen should show its correct title.

ForecastContentLambda4 builds each alert screen's top app bar from a title composable lambda plus cached lambdas from WeatherUtils3.rememberCachedValue. For kinds 0 and 6, the air-quality and frost screens, the title bodies are ScreenContentLambda kind 13 and ScreenContent2 kind 11. Nothing else holds either one, so there is no stable lambda instance to pass. I plan to add two static final Bounds in UiSupport, each wrapping one of those bodies, with tracking set to false. I am not using rememberCachedValue because these title bodies take no captured state. A single app-wide instance does the job, with no per-composition caching.

A composable lambda's key only has to be unique among the app's lambdas. I derive each key from the hashCode of a descriptive string. That gives a fixed value, but it still needs a check that it does not collide with any existing numeric key. Kinds 0 and 6 in ForecastContentLambda4 probably need to reference the new fields, and I still need to confirm that. A test should render both screens, check that each title appears, and check that the two keys differ from each other.